On the hang-table commit screen, combining tables accepts a single ticked table, even though the error shown says more tables are needed. Separately, committing a single selected table sends that table twice. Combining should require at least two tables, and a single-table commit should send the table once.

In the combine path, the loop over the checkboxes sets hasSelected and fills tables. The guard only rejects when nothing is ticked, so one table gets through. The toast it shows, hang_combined_need_more_error, implies more than one is needed. I'll reject when hasSelected is false or tables.size() is below two, and keep the same toast. I'll leave the tables list as it is, so the combine request still gets whatever was ticked. That guard has to sit after the loop that builds tables, which it already does.

In the single-table path, tables already holds selectedTable before the input fragment opens. The onConfirm callback then calls tables.add(selectedTable) again, which duplicates the entry. I'll drop that add and keep a comment saying the list is already filled. Tests should check that one tick blocks the combine and shows the toast, that two ticks go through, and that a single commit sends a one-element list.